When the server answers a remote browse request with 401, the screen does not reliably send the user to the login screen. A 401 reply with an empty body, or with a body that happens to read like a status word, is misread. Every 401 should lead to login.

Today the background task returns resp.response, the raw body, when HttpCode is 401. The comment says onPostExecute dispatches on exactly "ok", "error", "timeout", "errorMessage:<text>", or null for cancelled, and treats anything else as an authentication failure that calls mMainContext.OpenLoginScreen(). A 401 with no body probably leaves resp.response null, which then looks like a cancellation, so no login screen appears. A body that reads "ok" or "error", or starts with "errorMessage:", would be handled as a normal result. The server's text decides the outcome when only the status code should.

I will return a fixed marker, "not authorized", for a 401. It falls into the else branch, so it reaches OpenLoginScreen without a new dispatch case, and it cannot collide with the other results. I could add an explicit branch for it in onPostExecute, but the else branch already covers it. I will update both comments to name the marker. Tests should check that a 401 with a null body and a 401 whose body is "ok" both open the login screen.